The no-op handlers that keep our alert dialogs from closing on an outside tap or back press are named inconsistently across screens. On the account OTP verification screen they read as "Ignore…Dismiss". Elsewhere, such as login, signup, OTP verification and create-new-password, they carry opaque names like "LoginLoginPageClosure2" that say nothing about their purpose. Every screen should use one clear naming scheme that says each handler is an empty dismiss action for a particular dialog. Dialog behaviour must not change.

In UpdateAccountOtpVerificationScreen, five AlertDialogs pass a top-level object as onDismissRequest: IgnoreContactUpdatedDismiss, IgnoreReminderDismiss, IgnoreSuccessDialogDismiss, IgnoreOtpAlertDismiss and IgnoreOtpErrorDismiss. Each is an object implementing () -> Unit whose invoke does nothing. The result is that the contact-updated, reminder, success, OTP alert and OTP error dialogs close only through their confirm buttons. That behaviour is right. The trouble is the naming. Other screens use unclear names such as CreateNewPasswordCreateNewPasswordClosure10 for the same idea, so nobody reading a call site can tell it is an intentional no-op.

I'll settle on one pattern, Empty<Dialog>DismissAction, and apply it everywhere: EmptyContactUpdatedDismissAction, EmptyOtpErrorDismissAction, EmptyLoginErrorDismissAction, EmptyEmailDialogDismissAction and so on. I'll keep them as shared objects rather than inline `{}` lambdas, because a stable singleton gives Compose the same instance on every recomposition. That matches how the other actions in these screens are already hoisted, for example HideReminderAction behind remember. Each object lives in its own file in com.quatavan.app.screen.mainScreens.account. I'm renaming those files, and because every body is identical, which old file ends up holding which new name makes no difference.

Every call site in the other screens has to be updated in the same change: login, email and phone signup, sign-up scaffold, OTP verification, create new password and update email address. Any reference I miss will fail to compile, and a build is the main check. Beyond that, a UI test should confirm that each of these dialogs stays open when the user taps outside it or presses back, and closes only through its button.